Endpoint addresses for the fund-trading backend are written out in full inside each screen: the asset fund list, money flow, the wallet screen, bank cards and others. The same endpoint, such as the payment-methods lookup, is spelled out separately in every screen, and the screens do not even agree on the server base. Pointing the app at another environment, or fixing one path, means editing many files and hoping none is missed. All screens should take their endpoint addresses from one shared place, so the backend can be changed in one spot and every screen calls the same endpoints.

Today the fund fragment builds four requests: payment methods, held shares, processing orders, and the older order list with a page size of "20". Each request gets a full literal URL string passed to mPresenter.request. In onSuccess, the response is routed by comparing responseUrl against that same literal with equals, across an if/else-if chain. So every endpoint's address appears twice in this file, once to send and once to match. The other screens follow the same pattern. MoneyFlowActivity even matches the payment-methods URL a third time in the method that stops the refresh and loading indicators.

The problem is duplication, and it has drifted. The payment-methods path exists in at least four screens, each with its own hard-coded base, and those bases differ from screen to screen. No single value decides which server the app talks to. Routing also needs exact string equality. If a path is edited in the request but not in the matching branch, the response simply falls through the chain, and the list stays blank or the spinner never stops. Nothing reports the mismatch.

My plan is to move every address into named constants on one class, HCTApi in the config package, and import it wherever the literals live now. In this fragment the four URLs become YM_GET_BANK_LIST, YM_POST_OWNING_ORDER, YM_POST_PROCESSING_ORDER and YM_POST_ORDER_LIST_BACK. Each constant serves both the request call and the equals check in onSuccess, so the two cannot drift apart. I choose constants over wrapping each call in a per-endpoint helper method. The presenter's onSuccess contract hands back the URL string, and the routing chains depend on comparing it, so a named string value changes the least. A base-URL field joined with paths at each call site would repeat the joining and the risk of slash mistakes. Constants that hold the full address keep call sites as short as they are now.

The riskiest edge case is in screens that build addresses by concatenation. HuaKangBaoActivity adds a query string to the transfer-out page address. Its tlsGet requests add parameters after a "?path=...&params=" prefix. Those constants must end exactly where the literal text stopped, prefix included, or the built URL changes shape. The order of the query pieces also matters, so I need to check that each constant still produces the same full address as the old text. This fragment has no such joining, but the routing comment here warns that each URL must match the one used in the request. The constant makes that true by construction.

Other places need the same treatment: MoneyFlowActivity's wallet orders and bank list, HuaKangBaoActivity's profit, bank list, deposit and withdraw pages, fund code and nav requests, and MyBankCardFragment's channel list, unbind check and bank list. Any remaining literal copies in other screens should be found by searching for the old paths. Otherwise some screen keeps its own base while the rest move.

A test should pin down that each constant resolves to the intended endpoint path. The paths that still mean the same endpoint, like payment/getPaymentMethods, fund/getFundShares, fund/getProcessingFundOrders and fund/getFundOrdersOld, should not change. A second check should confirm that a successful response for each request reaches its branch in onSuccess. That is most simply done with a stubbed presenter that returns the requested URL and asserts the right list or empty state follows. For the joined addresses, the test should compare the full built string against the expected form.